There is no test showing that tapping a stamp circle on the electronic sign card records the signature on the server. I want a test where a member with one unsigned stamp taps it and the stamp ends up signed. Then a regression in the tap-to-sign flow fails the build instead of going unnoticed.

The existing tests in MembershipJobsTest seed stamps through server.data().addStamp and open activities with open() and settle(). The lucky-draw puzzle test checks what signed stamps reveal. I see nothing that drives the signing itself from the UI. I want the smallest test that goes from the tap to the server state. It gives the member one stamp (order 501), opens ElectronicSignActivity and waits for it to settle. It then finds the nested rv_topping_list RecyclerView inside recycler_view and clicks the view holder at adapter position 0.

After a second settle, the assertion is that server.data().stamps.get(0).signed_at is no longer null. Checking the fake server's data, not a UI state like a checkmark, pins down that the request really goes out and is applied. With only one stamp, position 0 and index 0 refer to the same stamp. Signing a stamp that is already signed, and tapping a position that has no stamp, are cases I leave for separate tests.